The lcdui canvas base class and its members have meaningless short names: a_2, I, G, s, w, y and so on. That makes the renderer, the font cache and their tests hard to read and maintain. Give the class and the members it exposes descriptive names that say what they are for, and keep behaviour the same.

The canvas base in javax.microedition.lcdui is called a_2, and its static flags are named by letters. FontCache checks a_2.I before it writes or deletes glyph cache files. NativeActivity sets a_2.G and a_2.H at pre-create. GameRenderer overrides s, t, u, v and q for touch, p for paint, and calls w, y, g and z. Nobody can tell what these do without reading the base class. I am renaming the class to Canvas and giving the members names that match what they do: fontCacheOnDisk, fontCacheEnabled, frameStarted and frameEnded, repaint and serviceRepaints, getView, setFullScreenMode, and the pointer callbacks. H, r, l and k keep their names for now, because their purpose is unclear.

Every reference has to move together, or the build fails. That covers FontCache, NativeActivity, GameRenderer and this test's import, its @After reset and diskCacheRoundTrip. Behaviour must not change, so the test keeps checking the same thing. With the disk flag on, addTexture writes the "dk.cache" file, and the flag is reset to false after each test.